In the boot-context crawl tests, the local variable that holds ScrapeTaskHandler.DEFAULT_TASK_PRIORITY is called `topic`, but it is a priority. It is passed, through its `.value`, as the `priority` of the saved CrawlSeedV3 seeds. The misleading name makes the tests harder to read and suggests that seeds are routed by topic. Rename the variable in both affected tests so it says what it holds. Test behaviour should not change.

Two tests in ScentBootContextTest read ScrapeTaskHandler.DEFAULT_TASK_PRIORITY into a local named `topic`. One is the test where a seed saved in Mongo gets fetched. The other is the test where a v2-only seed is skipped. Each then passes `topic.value` as the `priority` argument when it builds a CrawlSeedV3. The name is probably left over from a time when priorities and topics were mixed up, or it was just chosen badly. Either way, a reader sees `priority = topic.value` and has to check which concept is really in play.

The fix is a pure rename to `priority` in both tests. The value source stays the same, and so does every use of `.value` in the seed construction. I considered inlining `ScrapeTaskHandler.DEFAULT_TASK_PRIORITY.value` at each call site instead. But the second test uses it twice, so a named local keeps the lines short and the two seeds visibly alike. The name `priority` also matches the named parameter it feeds. Kotlin allows `priority = priority.value`, because the left side is the parameter name and the right side is the local, so there is no shadowing problem.

Nothing else has to change. Both the seed saves and the polling loops that wait on `pages.hits` stay as they are. No new test is needed, since behaviour is unchanged. The existing tests still show that a seed with the default priority is loaded and its page fetched, and that a v2-only seed does not block the seeds after it in its batch.